The tariff list adapter no longer matches the tariff model or the row view it binds to. It still reads the old tariff fields and the old view fields and click handlers, which have since been renamed, so the list screen fails to build. The other tariff adapters are being brought in line at the same time. I want this adapter to bind title, price, minutes, internet, SMS, description and the social-network block to the current names. Row taps should select the tariff, and the details control should open the tariff screen. Behaviour should otherwise stay the same.

Right now the bind code reads `item.name`, `cost`, `minutes`, `internet`, `sms` and `options` from the tariff. It writes them into `costView`, `minutesView`, `internetView`, `smsView`, `optionsTitleView` and `optionsView`, and wires `detailsButton` to `onDetailsClick` and the row to `onTariffClick`. The model now exposes `title`, `price`, `minutesCounter`, `internetCounter`, `smsCounter` and `socialNetworks`. `ItemTariffView` now has `priceView`, `callCounterView`, `internetCounterView`, `smsCounterView`, `moreView`, `socialDescriptionView` and `socialGroupView`, with the static handlers `openTariffFragment` and `selectTariff` and an `addImage` method. Every one of the old references breaks.

I'll keep the same structure and rename each reference. I won't add a mapping layer or a shim on the view. The sibling `TariffAdapter` and `ItemTariffServiceView` are being moved to their new names in the same direct way, and a local alias would only hide the drift. The format strings stay as they are, along with their boxing: price as Float, the counters as Integer. So `cost_format` still needs a specifier that accepts a Float, and the device locale still decides the decimal separator. The handler is still captured into a local at bind time, so swapping `clickHandler` later only affects rows bound afterwards.

`socialNetworks` is a raw `List`, so each element arrives in the `e_2` lambda as Object. `addImage` probably takes a `Tariff.SocialNetwork`, so I cast each element. Any other element type would throw a ClassCastException at bind time, and I should confirm the model really holds only that type. The null-or-empty rule stays: both the description label and the group become GONE, otherwise both become VISIBLE. I should still check whether `addImage` appends to views left from an earlier bind when a recycled row is rebound.

A test should bind a tariff with known values. It should check the text in each counter view and the price, under a fixed locale, and the description. It should check that the social block is hidden when the list is null or empty and shown with one image per network otherwise. It should also check that tapping `moreView` goes to `openTariffFragment`, and tapping the row goes to `selectTariff`, each with the bound tariff.